In the CoreApiTester tests testDecodeImageD and testGetFeatureIndirectD, the input stream opened on testFilePath is never closed, so every run leaks a file handle. The tests should release the stream however they exit, including when reading or decoding throws.

Right now testDecodeImageD and testGetFeatureIndirectD each build a BufferedInputStream over a FileInputStream for testFilePath inside a plain try block. They read bis.available() bytes into a byte array, then pass it to CoreApi.decodeImageD or CoreApi.getFeatureIndirectD (the latter with 13). Nothing ever closes bis. The handle stays open until the garbage collector gets to it. On some platforms that can hold the test file open for later tests, and it is sloppy in any case.

The cleanest fix is to move the stream declaration into a try-with-resources header, so the existing try block becomes its own resource scope. A finally block with a null check would also work, but it is more noise and could hide the original exception if close() throws. Closing the BufferedInputStream also closes the wrapped FileInputStream, so one resource is enough. The existing catch clauses are untouched, so they now also catch IOException from close(). The comment in testDecodeImageD stays. The assertions stay the same, since the goal is only that both tests still pass and release the file.